When two photos are taken within the same second (burst shots, or two quick shots), only the first one gets a timestamp. The second is skipped as though it had already been stamped, because the app decides "already handled" from the capture date alone. Every distinct photo taken recently should be stamped and counted once. A photo that really was already handled should still be skipped.

Today both the queued processing service and the content-triggered job keep a set of already-processed entries. The entries are just the trimmed EXIF date string. The check is `!processedFiles.contains(strDateTaken)` in one place and `processedFilesSet.contains(date)` in the other. EXIF dates have one-second resolution, so a second photo with the same date collides with the first and is skipped. That means no stamp, no toast and no increment of the pictures count. The fix is to key the set on the file path plus the date. Keeping the date in the key lets a path that is reused later, for a newer photo, still get stamped. I'd rather do this than key on path alone.

In the service, the file written is `result.getTitle()`, which may be a different path from the input. So I add an entry for the output path as well as the input path. That way the stamped copy isn't picked up again. I need to change the check and the add in both places the same way, or the two paths will disagree. The test for the queued path should queue two photos that share `now`. It should assert that both are stamped and that the count reaches 3 rather than 2. The job test should re-report the same path unmarked and expect a skip. It should also expect a same-second sibling to be stamped, with one toast and a count of 2.